The journey tests drive the app screen by screen and check navigation, stored data and the values in fields. They never check whether a screen, as drawn on a real phone, can actually be used: controls may be clipped, pushed off screen, overlapping or unreadable, and every test still passes. I want each screen that the create-location journeys reach checked for usability at the moment a user would act on it. That covers details, start point, landmarks, add landmark, confirm, the route preview and the harvest map. Each check should name its screen so a failure says where.

The create-jobs tests run under Robolectric with `@Config(qualifiers = "xxhdpi")`. That gives the density, and the class comment describes a phone-sized xxhdpi screen that the route maps zoom on. But nothing is ever really drawn. The tests click, type and read back text and overlays, so a layout that hides the next button or squeezes a field to nothing goes unnoticed. Other journey classes have the same gap. I mean to use one shared helper in TestSupport, called as `assertUsable(activity, name)`, for all of them, so every screen is judged the same way and the name in a failure points at one screen.

A usability judgement is only meaningful if views are measured and drawn as on a device. So the class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also change the qualifiers to "+xxhdpi", so the density is layered on the default device configuration rather than standing alone. That keeps it a phone's screen at that density, and I reword the class comment to match. In the other classes I only switch to native graphics on the tests that actually check a screen, or on the whole class where most tests do, so the cost stays bounded.

Where each check goes matters more than the check itself. It has to run once the screen is settled and in the state a user acts in. Landmarks is checked after three rows exist, and add-landmark after the name has been typed. Confirm is checked after the stepper's `TestSupport.settle(200)`. Map-router is checked right on arrival, and map-harvest after the dialog is dismissed. The awkward case is the first details screen. `detailsAndStartPoint` fills it and moves straight on to the start point, so the caller never sees it. A check after the call would land on the wrong screen, and copying the helper's steps into the test would fork the flow. Instead I give `detailsAndStartPoint` a third parameter, a hook run while the details screen is up, and pass it a lambda that checks "add-location-details". Every other caller of that helper probably needs updating, either passing a no-op or going through an overload; I still need to look at that.

Map screens are the risky edge. The osmdroid views may not have tiles, so the helper must judge the layout and controls, not the map imagery. Any dialog open at check time would also skew the result, which is why the harvest check waits until the dialog's cancel has gone through. Elsewhere, the account tests reuse `CreateJobsTest.drawer` to confirm that the drawer still opens its screens after a message is sent. That method has to stay reachable from there.

What the tests should pin down is that each named screen, in its reached state, passes the usability check at the phone configuration. The existing assertions on destinations, stored locations and route points still have to hold under native graphics mode.